The Dagger module that supplies the secure browser's bindings is called SecureBrowserModule2. The "2" suffix is unclear and implies a second or replacement module that does not exist. We want it renamed to SecureBrowserModule, with every generated-style factory that holds or calls the module updated to match. This includes the redirect-checker factory and its documentation. Injection behaviour must stay exactly the same.

RedirectCheckerFactory keeps a SecureBrowserModule2 field and a Provider<LocalFileRedirectFilter>. On each get() it resolves the filter and passes both to the static provideRedirectChecker. That method calls the module's provideRedirectChecker and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws instead of being injected. The class Javadoc, the field, the constructor, create(), the static proxy's parameter and its {@link} all name SecureBrowserModule2.

The Kotlin module class itself is being renamed to SecureBrowserModule. Every reference here therefore has to follow, or the file stops compiling. Keeping a typealias or a SecureBrowserModule2 subclass would preserve the odd name, so I'd rather update each use site directly. ProvideUrlHandlerFactory, UserAgentProvider2Factory, NotifierFactory and FileDownloadCallbackFactory get the same treatment. So does SecureBrowserModule2Factory: its parameter type changes, but I'll keep its class name and provideSecureBrowserConfig2 as they are to limit the scope. Other files that mention SecureBrowserModule2 still need a look. That includes any component, any test that instantiates the module, and any hand-written references.

Only the type name changes. The provider wiring, the null check and the resolve-on-every-get() behaviour all stay as they are. The {@link} target must point at the renamed class so the doc reference still resolves. A test should build RedirectCheckerFactory.create with a SecureBrowserModule instance and a stub provider. It should check that get() returns the module's filter, and that a null from provideRedirectChecker makes get() throw NullPointerException.